List fragments such as MineVideoFrg switch between their loading, content, failed and empty views by passing bare integers like 2 and 4 to updateState. Readers have to guess what each number means. The calls should say plainly which view state they set, with behaviour unchanged.

In MineVideoFrg, the favourite-removal callback calls updateState(4) once the adapter count reaches zero. reloadData calls updateState(4) for a null or empty favourite list and updateState(2) after adapter.setData(list). Other fragments repeat the same numeric convention through updateState or setState: 1 for loading, 2 for content, 3 for failed, 4 for empty. Comments there even say things like "State 2 is set even when no history list was returned." That makes the intent hard to read and easy to get wrong. I'll replace the literals with named constants: STATE_EMPTY and STATE_CONTENT here, plus STATE_LOADING and STATE_FAILED in the search fragments.

The constants presumably live in the loadable base class. Their values have to stay 2 and 4, and I still need to confirm that.

The DuoLoadableFrg family seems to name success as STATE_SUCCESS, while the LoadableFragment side uses STATE_CONTENT. MineVideoFrg extends VideoHomeFrg, so I need to check which name its hierarchy actually exposes.

Behaviour is untouched, including setLoadMoreEnabled(false). So the checks are that everything compiles and that an empty favourite list still shows the empty view while a non-empty one shows the list.